Three things misbehave on the sticker screen. When the system cancels a drag of a sticker out of the side list, that gesture never finishes, so the next drag from the same list does not copy the item. A copy of a sticker that is wider than tall does not keep its shape when scaled from its corner. In the share grid, a cell that is scrolled away and reused for another place keeps the old place's id and icon. Each should behave as users expect, and tests should cover all three.

CustomScrollView handles the drag-out of items from the sticker list in its touch handling. On ACTION_UP, if `dragging` is set, it passes the event to the dragged copy and ends the drag. ACTION_CANCEL has no case of its own, so a gesture the system cancels leaves `dragging` set. The next ACTION_DOWN then finds a drag still in progress and does not make a new copy. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled drag ends the same way a release does. The copy made before the cancel stays in the layout. I would rather keep that than add separate undo logic, and the test fixes it in place: one child becomes two after the cancel, and a second full drag makes three.

To test the shape, I need a sticker that is not square. The fixture builds three CustomGiddyImageView items, all using ic_share_facebook. I'll make the last one use rectanglecropgrey, which is wider than tall, and drag that one. In the test I first check that the copy really is wide, with height over width below 0.95. Otherwise a square copy would pass the ratio check without proving anything. Then I drag its bottom-right corner by 40 by 40 over a few steps and draw a frame. The copy has to get wider and keep its ratio within 0.1. The scaling code in the sticker view probably keeps width and height equal today, or scales them by the same amount in pixels, and that still needs a look. A diagonal drag is the right case to test, because equal x and y movement turns a wide sticker toward a square unless the ratio is enforced.

For the share grid, ShareImageAdaptor.getView only sets the id and icon when it inflates a new cell. When it is given a convertView, it returns that cell unchanged. A reused cell therefore reports the wrong id and, since clicks are probably routed by that id, can send the user to the wrong target. The fix is for the reuse branch to set the layout's id, the first child ImageView's image resource and that child's id from `mShareImages.get(position)`. I prefer updating the reused cell to always inflating a new one, because it keeps the recycling and only fills in what changes per position.

For the share test, I ask for position 1 with the view built for position 0 as convertView, and compare it with a freshly built position 1. The ids of both the cell and its image child must match. Ids alone would not prove the picture changed, so I also compare one pixel of the icon bitmap. I sample near the top middle, four pixels down, so the point is in the icon above its caption, where different places should differ. That needs the new import for BitmapDrawable.

The other changes in this work, the editor keeping its picture after a restart, crop fixes and recycled sticker cells, have their own tests elsewhere and are outside this file.